Accounts a user creates cannot be found again on other screens. Creating an account, scanning a QR code, generating a QR code, viewing account details, the home screen and the send-check screen each compute the coin-name-and-email hash with their own salt text. A row stored from one screen therefore never matches a lookup from another. Selecting an account or generating a check on the send-check screen finds nothing. All screens should compute the same hash for the same coin and user, so that stored accounts show up everywhere.

In this fragment, setOKamuaAccount, onItemSelected and clickGenerateQRCode each build "coinName__email" and pass it to SHA512HashUtil.getHash with the salt "SALT_PLACEHOLDER". The result is the key for AccountInfoDBHelper.getRow, either alone or together with the address. Other screens salt the same input differently. CreateAccountFragment and HomeFragment use "HASH_SALT_PLACEHOLDER", ScanQRFragment uses "SHA512_HASH_KEY_PLACEHOLDER", and QRCodeGeneratorFragment and AccountDetailsFragment use other strings again. Whatever CreateAccountFragment writes is then looked up here under a different hash, and the lookup misses. That mismatch is the bug. The hash input is the same everywhere; only the salt differs.

The fix is to pick one salt string and use it at every call site: the three here, plus ScanQRFragment, CreateAccountFragment, QRCodeGeneratorFragment, AccountDetailsFragment and HomeFragment. I could move the hashing into AccountInfoDBHelper, but that would change its signature and every caller. Keeping the existing getHash calls and only aligning the salt is the smaller change. The main-account checks also need attention. MainMenuActivity and CreateAccountFragment.loadAccountsFromDB call getRow with the bare coin name "OKAMUA", which can never match a hashed key. They must hash "OKAMUA__" plus the email the same way setOKamuaAccount does. getRow probably returns an object even on a miss, so those checks should test getAddress() for null instead of testing the row for null.

A test should register and log in a user, create the main account, and then confirm two things: the main menu no longer redirects to account creation, and the send-check and QR screens find the stored row for that coin and email.